The route list and route search results have no row to show. Their adapters hold RouteItem entries, but the composable that should draw a route row sits among the content kinds kept out of the build, so nothing can render these rows. Each row should show the route's card and its description. Selectable routes should also get a trailing icon, and tapping a row should trigger the adapter's route click. The list should also open on the client's own operator instead of waiting for an agency to be chosen. Without this the route list screen is unusable.

This file collects the ComposeLambda kinds that nothing in the program builds. They stay out of the build unchanged, and the doc comment names the kinds that are built: 4, 10, 11 and 12. Kind 5 is the route row. It casts the captured value to RouteItem and lays out a Row that holds a TransitRouteCard, wrapped in a Column, at ExtraLargeIconSize. Next to the card is the route description, padded and weighted to fill the width. An Icon from painterResource(2131231027) appears only when item.selectable is true. Because this body sits with the unbuilt kinds, the search results adapter has nothing to draw a RouteItem with.

I plan to move kind 5 into the built ComposeLambda, next to kind 4, and delete it here. I will also drop the RouteItem import and add kind 5 and FilterComposable's route row to the doc comment's list of built kinds. I could instead build this file as it stands, but its other kinds still name classes that exist nowhere in this tree, so only kind 5 should move. In the moved body I will drop the single-child Column, which adds nothing. I will take the text's color and style from the material colors and typography (onSurface, body1), since the built file already reads material colors. palette.primaryText and the typography's body still need a check before anything relies on them.

Other places need to change as well. FilterComposable gets a kind 3 that wraps ComposeLambda(5, captured) in a full-width clickable Box. The Box sends the click through ActionDispatcher kind 6 on the adapter, and the dispatcher is remembered per captured value and adapter. The repository's routesForAgency result has to be mapped into RouteItem rows through RouteListTransform, keeping its loading and error states. RouteListViewModel's agencyId should start from the client's default operator, so the list loads without a manual choice.

For edge cases, a null routeDescription has to render as empty text, and a non-selectable item has to show no icon. Tests should pin down three things: a selectable RouteItem renders the card, the description and the trailing icon; a non-selectable one renders no icon; and a tap on a FilterComposable kind 3 row fires ActionDispatcher kind 6 with that item.